The null checks in the runnable and click handlers call an unclear helper, v1.e_2.e, with the name first and the value second. Readers cannot tell what it does. The checks should read as plain Kotlin-runtime parameter checks, done the same way across the codebase, with the same runtime behaviour.

ResultRunnable guards its cast activity twice with v1.e_2.e("this$0", …). One guard is in the branch that answers the pending web permission request on MainActivity. The other is in the default branch that finishes a CaptchaActivity. The helper's name says nothing, and its argument order (name, value) is the reverse of the Kotlin runtime's own Intrinsics.checkNotNullParameter(value, name). I am replacing each call with the Intrinsics call, swapping the arguments to match, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or switching to Objects.requireNonNull, because Intrinsics keeps the Kotlin-style parameter check and stays consistent with the rest of the code.

The same swap runs through the other handlers and activities: ClickHandler, SettingsRunnable, OverlayRunnable, UolLoginSuccessActivity, TauriActivity and WryActivity. In WryActivity, v1.e_2.g also becomes throwUninitializedPropertyAccessException. The risk is mixing up the argument order, so each site needs a careful look. A test should pin down that passing null still throws, and that the message names the parameter, here "this$0".